Several ViewUtils helpers have names that hide what they do. NAMES holds button labels, styleIndex picks a label index, colorOf darkens a color, and setScheme only sets a button's text and text color. Rename them so callers, docs and tests read clearly, with no behavior change.

ViewUtils exposes a string array of tile button labels ("Free", "Install", "Get it", "Try it", "Play") under the name NAMES. styleIndex maps a scheme key to an index into that array. colorOf returns the color 20% darker with the same alpha. setScheme sets a button's text and text color from RowData. Each name describes something other than what the method returns or does. I'll rename them to BUTTON_LABELS, labelIndex, darker and setLabel, and give setLabel a doc comment. I'm renaming rather than just adding comments, because the call sites in AppTileViewFactory and the row factories read clearly only if the names themselves say what they do.

Every reference has to follow. That includes AppTileViewFactory.nextIndex and its outline color, the three row factories that call setScheme, the TileFactory javadoc, and the createTileViewHolder javadoc. The test in AdViewsTest also indexes NAMES twice, in the label assertion and the nextIndex bounds loop. It should keep pinning the same facts under the new name: the tile shows the label at index 1, and nextIndex stays within the bounds of the array.